The information center screen (the push message list with edit, mark-as-read and delete) is out of step with the helpers and model it relies on. It finds its views and click tags through a resource helper in the wrong package. It checks a "shown" flag where the user's checkbox selection is meant. It stores the row index as the item's type rather than its id. It calls listener and database-loading methods under names that no longer match. The screen needs to build and behave correctly again: the right rows get selected, marked read or deleted, and taps route to the right actions.

Right now `InformationCenterBase` does its view lookup and click wiring through `StatusBarUtil` from `com.galtenor.kxqp.util.resource`. That covers `findView`, `bindClick` and `getTagKey`. The rest of the appmanager-side code it imports, such as `ResourceUtil`, lives under `com.galtenor.appmanager.util`. The view-style helper I want is `ViewStyleUtil` in that package. I'm moving every use over together, including the `getTagKey()` call in `onClick`. `onClick` reads the tag with that key and runs `Integer.parseInt` on it. If `bindClick` stored the tag under one helper's key and `onClick` read it under another's, `getTag` would return null, and `obj.toString()` would fail before the switch is even reached. A partial switch is worse than none. The numeric tags "1", "4", "5", "6" and "7" stay exactly as they are, so the switch cases still line up.

The bigger behavioural problem is selection. In edit mode, the item click handler sets the row's `cb_box` checkbox to the opposite of `isShown()` and then calls `refreshSelectionState()`. The code that collects rows for mark-read or delete also filters on `isShown()`, and so does the loop that walks the visible range from `first` to `last` to update child views. "Shown" is the wrong question to ask a bean here. What these places need is whether the user has ticked the row, and `InfoBean.isSelected()` is that state. I'm changing all three sites together, plus the debug log, so they read one flag. If only one changed, the checkbox could show ticked while the delete pass skips the row.

When building a bean from a `PushItem`, the code calls `bean.setType(index)`. The index is a position or identity, not a category. Storing it as the type probably confuses anything that branches on type, and leaves the id unset. `setId(index)` puts it where it belongs. The comment about the version feeding both the date text and the sort value still holds, because that line is untouched.

Two call names also need to change. `notifyItemSelected` calls `itemListener.onItemSelected(item)`, and the `InfoSelectionListener` method it should call is `dispatch`. The null check around it stays. In the loading path, `DbLock.getInstance().query(...)` becomes `loadPushList(...)` with the same activity and `DbLock.Callback`. The `onLoaded(List<PushData>)` handling, including the null-or-empty guard, is unchanged. I could add thin aliases on the listener or `DbLock` to keep the old names alive. But that leaves two names for one operation, and this class is the consumer that has drifted, so I'll fix the calls.

Elsewhere, I still need to confirm that `ViewStyleUtil` really offers `findView(String, View)`, `bindClick(View, OnClickListener, String)` and `getTagKey()` with the same meaning. I also need to check that subclasses of this abstract base don't still call the old `StatusBarUtil` helpers on views bound here. Related screens such as the user center are being brought in line with renamed helpers too, so I'll check that nothing else in the push or info package still calls `isShown()` on `InfoBean` for selection.

A test should pin down a few things. Entering edit mode, tapping two rows and pressing delete should collect exactly those two beans. Tapping a row twice should leave it unselected and excluded. Each bound view should route to its case in `onClick` without a parse failure. `notifyItemSelected` should reach the listener's `dispatch` once with the same bean. A bean built from the push list at position n should carry n as its id, not its type.